The StickerRepository interface types the continuation parameter of every suspend-style method with an unclear type, `ow.f_2`. Because of this, the interface is hard to read and awkward for Kotlin callers and implementers, who work with the standard `kotlin.coroutines.Continuation`. Every method on StickerRepository should declare its continuation as the standard Kotlin coroutine continuation. The result types each method yields should stay as they are, and the same should hold for collectors and lambdas elsewhere that pass continuations around.

Right now StickerRepository exposes eight methods. These are the trending and search lookups for GIFs and stickers, the emoji lookup, and the three sticker creators. Each one returns Object and takes a final continuation parameter typed as `ow.f_2`, whose meaning is unclear from the name. The result bounds carry the real information: `? super j_2` for the GIF and sticker lookups, `? super e_2` for emojis, `? super File` for createRemoteSticker, and `? super Bitmap` for the local and emoji sticker creators. The problem is only the continuation type. It doesn't line up with `kotlin.coroutines.Continuation`, which is what Kotlin suspend functions compile against.

I'll swap the import and retype each parameter to `Continuation<? super X>`. Each method keeps the exact bound it has today, and I won't touch argument order, the other parameter types or the @NotNull annotations. I considered keeping `f_2` and adding an adapter, but that would leave two continuation types alive side by side. Retyping directly is simpler.

This can't stop at one file. Every implementer of this interface has to match the new signatures. The same goes for other places that pass continuations through: the `oz.h_2` collectors' `emit` methods, `IndexedFlow.collect`, and the `qw.i_2` lambdas' constructors, `create`, and the casts inside `invoke`. Any remaining `ow.f_2` references elsewhere still need a look. A compile check across the project is the main guard. A test should also confirm that a Kotlin implementation of StickerRepository compiles as suspend functions, and that each method still yields its documented result type.